In OrderListAdapter, the parameters of updateData are named items and ct. The field they fill is itemsByOrderId, and the doc comment and the comment in getView also say "items", which no longer matches anything. getView also has a stray call to order.getStatus() whose result is thrown away. Names and comments should match the fields so the adapter is easier to read, with no change in behaviour.

Right now updateData takes items and ct and assigns them to this.itemsByOrderId and context. The javadoc and the note above the lookup in getView still refer to "items", so a reader has to work out that it means itemsByOrderId. I'm renaming the parameters to itemsByOrderId and activity. The first one now matches its field, so the assignment needs the this. qualifier to avoid assigning the parameter to itself. The context field keeps its name, because it is probably used in bindItem for the ImageLoader. I'm updating both comments to say itemsByOrderId, rewrapping where the longer name pushes past the line width.

In getView, the bare order.getStatus() line before the status checks does nothing useful, assuming the getter has no side effects, which I should confirm. The if-checks that follow call getStatus() again anyway. Callers pass arguments by position, so they need no changes. A test only needs to pin down that updateData still stores both the map and the activity, and that the status text such as "待业务审核" for status "1" is unchanged.